The bouncer's loading screen is only a bare centred spinner. The fuller loading UI exists, with its configurable background, delayed appearance, fade-in and back button, but it is not used, and its binder is built on base types and helpers with unclear names that the project cannot use. I want the bouncer to show that loading UI, with the back button sending the usual back wish. Users should be able to leave a stuck loading state, and the loading code should build against real, readable APIs.

Today `BouncerLoadingBinder` extends an unclear base, `G1.c_2`. It logs through `F1.c_2`/`F1.d_2`, wires the back button with `A0.d_2.h`, and makes `LoadingContainer` extend `B1.f<V>`. None of these are types the rest of the bouncer can reason about. The activity therefore builds a plain `LoadingSlab` with just a `ProgressBar`. I want a small, explicit binder base that `render(value)` goes through. It should run `q` at once on the main thread and unbind via `b()` when the root detaches, so anything a bind started ends with the view. The binder then moves onto that base, the shared `Logger`/`LogLevel`, and a named `onClick`. `LoadingContainer` becomes a plain `ViewProvider`, so the root comes from the UI.

Around it, `BouncerWishSource` needs an `onBackClicked` that emits the back event. It must also become public, because a public abstract binder exposes it through its constructor. `LoadingSlab` can become an alias of the concrete binder, and a `Loading` state renders as an invisible `Progress`. `LoadingUi` needs the same renaming. Its delayed-show logic also needs a look: it currently cancels the 1000 ms show whenever the layout is not yet attached, and at construction that is probably always true. The activity then builds the binder over `LoadingUi`.

The edge cases sit around the `bound` flag. Repeated `Progress` values should only refresh the back button. The fade-in should happen once per unbind, and `bound` probably has to be reset in `b()`. Tests should check four things: the fade-in runs once across two renders and again after a detach; a back-button click emits the back event; detaching cancels pending bind work; and plain `Loading` leaves the back button hidden.